FeedDataController's parameter and local names say nothing about their purpose: i, j, z, str. That makes it hard to tell what removeRange, setCurrentPosition, updateItem, getCachedItem and the constructor expect. The comment in removeRange even refers to "i". setCurrentPosition also casts the auto-scroll flag's value to Boolean, which looks unneeded. I want every name in this class to state its purpose, including the comments that mention them, and any needless casts gone. Behaviour, logging output and threading must not change at all. Readers and reviewers should be able to follow the feed operations without tracing call sites.

FeedDataController is a thin FeedConfig implementation that forwards to a FeedChannel held in controller. The constructor takes the channel and a boolean stored as observeLifecycle. getCachedItem looks a key up in pendingRequests. updateItem forwards to insertItem. removeRange logs a REMOVE_RANGE event and then hands the removal to the channel's executor as a FeedRemoveRunnable. setCurrentPosition stores selectedIndex, and with auto-scroll it also records the aid of the item at that position in removedIds under the channel lock. The logic is fine. The problem is that most parameters are called i, j, z or str, so each method has to be read against its callers to learn what the numbers mean.

The right names mostly come from how the values are used. In removeRange the int is logged as "to" and subtracted from the size for "afterSize", so it is a count from the front; I call it count. The long is logged as "traceId", so it gets that name. The constructor's boolean is assigned to observeLifecycle, so the parameter takes the field's name. The string in getCachedItem is a map key. In setCurrentPosition the int becomes selectedIndex, so it is a position. In updateItem I use index and autoScroll, matching how insertItem probably treats them, though I should confirm insertItem's own parameter meaning before committing to autoScroll. Locals follow the same rule: the list becomes items, and the extracted string becomes aid. I'm choosing plain renames over any restructuring, such as pulling the log pairs into a helper or reshaping the bounds check. The aim is readability with no change in behaviour, and a pure rename is easy to review line by line.

The comment in removeRange uses "i" in its worked example, size 20 with i 5. It has to say count, or it will point at a name that no longer exists. The other comments already describe behaviour in words and stay as they are.

The one change beyond names is dropping the (Boolean) cast on autoScrollEnabled.getValue() before booleanValue(). This only compiles if getValue() is already declared to return Boolean. I need to check how autoScrollEnabled is typed in FeedChannel; if it is a raw or Object-typed holder, the cast must stay. The boundary logic in setCurrentPosition must keep the exact same form: position >= 0 and position <= items.size() - 1. An out-of-range position must still update selectedIndex without touching removedIds, and the non-auto-scroll path must still return without taking the lock.

The same kind of cleanup belongs in the HTTP callback class that parses responses into a JSONObject. There the listener, network, exception and JSON variable get real names, and its control flow stays the same. Nothing outside these classes should need edits, because parameter names are not part of any Java call signature. The @Override annotations tie these methods to FeedConfig, so FeedConfig's declarations are worth a glance, to keep the names consistent if it declares them.

Tests should pin behaviour so the renames are proven harmless, especially wherever two arguments could be mixed up. removeRange should log "to" and "afterSize" from count and "traceId" from traceId, and should pass count and traceId to FeedRemoveRunnable in that order. updateItem should forward index, aweme, feedState and autoScroll unchanged to insertItem. For setCurrentPosition, tests should cover the non-auto-scroll path setting only selectedIndex, an in-range position with auto-scroll adding the aid, and negative or too-large positions updating selectedIndex while leaving removedIds unchanged.